The step counter's server sync manager reads its transfer status through an unclear import, `androidx.preference.e_2`, and its `b` call. Readers cannot tell what it does, and it may not match the real AndroidX API. It should read the default shared preferences through the standard, readable AndroidX call.

Right now `getStepCounterConfig` in `StepCounterServerSyncManager` gets its preferences from `e_2.b(context)`, imported from `androidx.preference`. It then reads the "stepCounterTransferStatus" string, defaulting to null, and maps it through `StepCounterStatus.getStatusForKey`. From how it is used, the call probably returns the app's default shared preferences, but the name hides that. It also ties the code to an identifier that the standard library does not expose. The fix is to import `PreferenceManager` and call `getDefaultSharedPreferences(context)`. The key, the null default and the status mapping stay exactly as they are, so behaviour should not change.

The same unclear names turn up in `StepCounterDataAccess`. There a fully qualified `androidx.preference.e_2.b` does the preference read and `androidx.collection.e_2` backs the 800-entry timestamp cache. I'll switch those to `PreferenceManager` and `LruCache` at the same time. I also need to search the project for any other `e_2` use. A test should check that a stored status key and a missing key both give the same `StepCounterConfig` status as before.